The WeChat push test starts WXEntryActivity by referencing the class directly, which is not how WeChat reaches the app. WeChat targets the installed package's wxapi.WXEntryActivity by name. The test should start the activity the same way, so that a wrong class name or package location in the manifest makes the test fail.

Today weChatOpensTheAppAndShowsItsData builds its intents with new Intent(app(), WXEntryActivity.class), which binds directly to the Java class. That passes even if the activity is declared under the wrong name or sits outside the package's wxapi subpackage. WeChat's SDK starts the activity as the app package name plus ".wxapi.WXEntryActivity", so the real entry path goes untested. I want a small helper that builds the intent with setClassName(pkg, pkg + ".wxapi.WXEntryActivity") using app().getPackageName(), and puts the wx_request extra on it.

Setting a class name alone would still only prove that the test can construct a string. So the helper also asks the PackageManager to resolveActivity the intent and asserts that the resolved activityInfo.name equals WXEntryActivity.class.getName(). That pins the manifest declaration to the conventional location, and it fails clearly if resolution breaks instead of surfacing later as an odd nextStarted result. Both test calls switch to the helper. The "show" case keeps chaining wx_ext_info onto the returned intent, and the existing assertions on LaunchActivity and the "pid=3" toast stay as they are. The ResolveInfo import is needed. No production code changes.